The week-plan publish screen still reaches its presenter through the old accessor name, getCurrentPresenter, when it uploads images, publishes the plan, and publishes after an upload. Elsewhere in the project the base screens are being moved to one accessor name. This screen should use that same name so it keeps compiling, and publishing should work as before.

In YouErWeekPlanPublishAct there are three calls that cast getCurrentPresenter() to WeekPlanPublishPresenter. Two sit in the publish path, which calls uploadImages when imagePaths is not empty and publishWeekPlan otherwise. The third is in onUploadComplete, which publishes with the returned images string. Across other screens the accessors are being unified. Fragments and activities move from getCurrentPresenter to getPresenter, and the various preference getters (getAccountPreferences, getSharedPrefs, getPrefs) move to getAppPreferences. This activity extends BaseIflytekActivity, so it probably gets getPresenter from that base. I still need to confirm that getPresenter exists there and returns the instance built by createPresenter.

I'm only renaming calls. The arguments stay the same, including the SMS flag expression smsChecked && !smsDisabled, which gives "1" or "0", and the empty images string on the no-image path. I'm not adding a local wrapper that keeps the old name, because other files drop getCurrentPresenter outright. A build plus a quick check should confirm the fix. Publishing with images should upload first and then call publishWeekPlan with the uploaded paths, and publishing without images should go straight through.